Several activities lock the screen to portrait by passing a bare number, or a temporary local variable, to setRequestedOrientation, and preferences are opened with a literal 0 mode. The intent is hard to read and inconsistent across screens. Use the named framework constants throughout, with no change in behaviour.

In ViewGun, both onCreate and onResume copy ActivityInfo.SCREEN_ORIENTATION_PORTRAIT into a local int named orientation and then pass that local to setRequestedOrientation. The constant is already named, so the local adds nothing. I pass the constant directly in both places. ViewGun already refers to ActivityInfo, so it probably needs no new import. The sibling activities are worse: BackupRestore, GunSafeSetup, GunLogActivity and ChangeBackground set orientation = 1, which only means portrait if you already know the value. I give those the same direct call and add the android.content.pm.ActivityInfo import where it is missing.

While I'm in those files, the getSharedPreferences calls with mode 0 become MODE_PRIVATE. That is the same value under a clear name. None of this should change runtime behaviour. There is no logic to test, so what needs checking is that the project still compiles with the new imports and that each screen still opens locked to portrait.